When a song's page can't be fetched, or it offers no m4a audio, tapping download or play can quietly deliver the previous song's audio, or fail with nothing shown. Instead, nothing should be downloaded or played, the user should see "try with another music", and the player panel should drop its spinner and show the play button again.

In ExtractUrlTask.doInBackground, Stream is set only inside the loop, when a format name contains "m4a". If fetchPage fails, or no stream matches, Stream keeps whatever it held before. Each lookup makes a new task, yet the stale value still leaks into the next song. So Stream is probably shared between instances, perhaps static, and I need to check that. I will reset Stream to null at the start of each lookup and document that null means "no stream". That is simpler than tracking which song set the value, and it covers both failure paths with one rule.

Every caller then has to handle null, because each one calls streamUrl.getUrl() directly. The download callback in MusicSearchFrag and the download branch in MainActivity should show the "try with another music" toast. The MainActivity download branch should also read the title before the task starts, because index may point elsewhere by the time the result arrives. The play path needs one helper that hides SPProgressBar, shows SPPlay with the play icon, and shows the toast. That helper also belongs in startMusic's IOException catch, since onPrepared never fires there and the spinner would otherwise stay.

Tests should cover both failure kinds. When Red Rain's file is gone, its download shows the toast and the request count stays at 1. When Blue Moon has no m4a, play shows the toast, the player is not playing, the progress bar is gone and the play button is visible.